The shared model base class in com.braneza.BeeFramework.model has the unclear name b_2. Every API or entity class extends it, so the name gives no hint of its role to readers. The base should carry a meaningful name across the codebase, and behaviour must stay unchanged.

TSV_f1030_GetRelaTreeChildren_PC_Entity imports com.braneza.BeeFramework.model.b_2 and extends it, as do many siblings such as OrderApi, UserApi, LogClient and ProductSearch. Some of those refer to the fully qualified name instead of an import. The name b_2 says nothing about what the class provides, and that is a needless hurdle for anyone reading these subclasses. I am renaming the base to BaseModel, which matches its package and what it is for. This is purely a rename. Neither the fields such as relaTreeChildren_PC_list nor any logic changes.

The rename has to reach every subclass at once, in both the imported and the fully qualified forms, along with the base class file itself and any other place that names b_2. I still need to search the project for such places, for example casts, reflection or proguard rules. The test is that the project compiles with no remaining reference to b_2 and that existing network callbacks behave as before.